On the my-orders list, confirming a cancellation can drop the wrong row if the list changes while the cancel request is still pending, because the stored position may then point at a different order. The request callback also crashes when the response has no "message". Only the cancelled order should disappear, and a missing message should not crash the callback.

The cancel handler shows a confirm dialog, sends the request, and in the callback calls orders.remove(position) on success. The position is the one captured when the dialog opened. The request is asynchronous, so if the list is refreshed or another row is removed in the meantime, that index points at a different order, or past the end of the list. I can fix this by grabbing the MyOrderBean with orders.get(position) before the dialog is built and removing that object on success. Re-looking up an index later would not help, because the index itself is what goes stale. One edge case: if the order has already left the list, removing by object does nothing instead of throwing. It probably relies on reference equality unless MyOrderBean overrides equals, and I should check that.

The callback also calls responseBody.get("message").toString() before anything else, which throws a NullPointerException when the key is missing. I'll drop that toast. The later cast of "message" to String tolerates null, but I need to check that the user still sees the message somewhere. The check on "result" still assumes it is present, and I'm leaving that as it is. A test should start a cancel, change the list before the callback fires, and then assert that only the chosen order is gone.